In `ClientServices.pullEvenementsHttps`, a local `listeEvenements` list is declared as null, assigned once from the converter and then returned immediately. This redundant variable adds noise and is the kind of thing static analysis flags. The method should return the converted events directly, with no change in behaviour.

Right now `pullEvenementsHttps` declares `listeEvenements` initialised to null. It fetches a `D2LogicalModel` through the `D2LogicalModelServices` obtained from `Datex2V2Factory`, passing the client's identifier, URL, WSDD service name, user and password. It then stores the result of `convertisseurDatex2V2.genererEvenements` in that local and returns it on the next line. The null initialisation is never read, and the variable carries no meaning beyond the call it holds. This is a pure readability cleanup: I return the result of `genererEvenements(d2LogicalModel)` directly and drop the local entirely.

The signature, the declared exceptions and the order of calls stay exactly as they are. Whatever the converter returns, null included, still reaches the caller unchanged, and exceptions still propagate the same way. No callers need touching. If a test exists, it only has to confirm that the returned list is the one produced by the converter for the pulled model.